The home screen no longer lines up with the shared services it uses. Several of those services have been renamed to say what they actually do: the announcement manager, the solid-background helper in the compose dialogs, the push manager's logout reminder, and the API service's endpoints. The home screen still calls them by their old names, so it is out of step with the rest of the app. It should use the current names with no change in behaviour, so that every caller uses one vocabulary and the app builds again.

Right now the home activity asks the announcement manager for a count with requestAnnouncementCount in three places. The first is the return-from-background path, just after it re-registers itself as listener. The other two are setup paths that are guarded by AppSession.isLoggedIn(). onResume calls onHomeResumedSync. The tab setup paints loginButton white through ComposeDialogs.setSolidBackground. Teardown cancels the push manager's task before it clears sessionManager.pushManager. onStart, for a source-5 login, enqueues syncLogin on ApiProvider.instance.service and hands it a LoginSyncTask that carries the BookCacheManager version it read. Each of these now refers to an old name, and other callers such as BindClickListener, MallCacheCallback and LoginCallback are already moving to the new vocabulary on ApiProvider.instance.service.

I am renaming the call sites one for one and not adding shims that keep the old names alive. Forwarding methods would leave two names for each operation, and that is the drift this work is meant to remove. Every call keeps its position and its guard. The listener is still registered before the refresh. The logged-in checks stay where they are. The pushManager reference is still set to null after the reminder is stopped.

Some details need a check. InvoiceDialog calls setSolidColorBackground with a resolved color int followed by the view. Here I keep the shape of the existing call: the context, the view, and a color resource id. I need to confirm that an overload with that argument order exists and resolves android.R.color.white the same way the old helper did. The reminder's stop should cancel exactly what task.cancel() cancelled, so no logout callback runs after the activity is torn down. getBindStatus has to return a Call that can accept LoginSyncTask as a callback. That task ignores failures. It saves the login only on a successful response, while a login is still stored and the version has not moved.

Tests should pin down a few things. Announcements are refreshed on the setup paths only when the user is logged in. On the return-from-background path the refresh happens after the listener is re-registered. onResume triggers the poll. A source-5 login in onStart enqueues the bind-status request with the version captured at that moment, and a version that has changed in the meantime means the stored login is not touched.